When a playlist fails to load, the playlist manager never reports that the load failed. Its status just stays wherever it was. Also, after a cancelled expansion has been reported, the service carries on past that point. A failed load should show up as a loading error, and a cancellation should end the work at once.

In the loading path, the status is set only in some cases. If the loader's result is usable, the status becomes one value, or STALE otherwise. A FileNotFoundException maps to NOT_FOUND. But when the loader reports hasFailed() without throwing, nothing updates the status, so listeners cannot tell a failure from no change. I will add one more branch to that chain: when loader.hasFailed() is true, set PlaylistStatus.ERROR_LOADING. That enum value probably exists already, since nothing else needs to change. It is a branch rather than a catch block because the failure is signalled through the loader's state, not through an exception.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. The else-if stops the normal expansion branch from running, but any code after the whole if/else chain still runs. Returning right after the broadcast makes cancellation end the method. A test should check two things. A loader that fails without throwing should leave the status at ERROR_LOADING. A cancelled expansion should produce only the cancellation error and no later status updates or broadcasts.